The click listeners that gate phone calls and location access behind runtime permissions compare the SDK level against a bare 23. Some also compare the permission check result against a bare 0. This makes the intent hard to read and easy to get wrong. The checks should express the Marshmallow threshold and the granted state by name, with no change in behaviour.

In PhoneClickListener, onClick compares Build.VERSION.SDK_INT against the literal 23 before checking CALL_PHONE with ContextCompat.checkSelfPermission. If the permission is missing on that API level or later, it only calls activity.requestPermissions with PERMISSION_REQUEST_CODE. Otherwise it dials. The literal 23 is the Marshmallow level, so Build.VERSION_CODES.M says the same thing by name without changing the comparison. This file already compares against PackageManager.PERMISSION_GRANTED, so the version check is the only fix needed here.

The same magic numbers appear in the fragment listener and in the trainer and student listeners. Several of those compare the permission result against 0, so they also need the PackageManager import and the named PERMISSION_GRANTED constant. In the student listener I can drop the redundant local alias and use the dialog field directly. Other call sites probably follow the same pattern and still need a look. Behaviour should stay identical, so a test only needs to confirm two things: on API 23+ without the grant, a click requests the permission with the same request code and places no call; with the grant, or on older versions, the call goes through.